Opening a tour's picture record list crashes when the tour has no team flag set. A missing flag should be treated as a team tour, matching how the edit lists already behave. Picture handling then stays consistent with editing and no longer fails on such tours.

Right now getPicRecordList computes tourisTeamTour by calling isTeam.equals("1") directly. The comment above it says isTeam must be non-null there and, unlike the edit lists, a null does not count as a team tour. So when isTeam is null the call throws a NullPointerException before any record is processed. The edit lists already count null as a team tour, which makes this method the odd one out. Even if it didn't crash, it would classify the same tour differently from the edit screens.

I'll guard with isTeam==null||isTeam.equals("1"). I could write "1".equals(isTeam) instead, but that makes null mean "not team" and keeps the mismatch with the edit lists. The comment also needs to be reworded. I should check whether getOwner() can also be null in the loop. A test should cover null, "1", and any other value, and confirm that null gives the same team treatment the edit lists give.